Service lookups across the room screens are wrapped in explicit casts to the interface being requested, even though the requested class is already passed to the lookup. The presenter that decides whether the room-pattern gate can be opened is one example, and the room talk input, chat record and toolbar code are others. The casts add noise and make these long call chains hard to read. They also fall out of step with the interface name if one side is renamed. The casts should go, so that each lookup reads as a plain typed call. Behaviour must stay exactly the same.

In the pattern gate presenter, every method that needs the room or user service calls `ServiceLocator.get` with the interface class and then casts the result back to that same interface. `canOpenGate` does this twice, once to read `isSelfRoom` and once to reach the master info's `isSuperAdmin`. `getRoomPattern`, `getPatternName` and `getPatternIcon` each do it once before reading the room base info. `onAdminChangeEvent` hides the cast inside a parenthesised expression that compares the event's player id with the current user's id. The casts add nothing. The class argument already names the type, and the cast only repeats it.

I want every one of these calls to read as a plain chained call, with no cast. That only compiles if the lookup's return type follows the class argument it receives. The other room files in this sweep call `ServiceLocator.getService` the same way, and they lose their casts in the same pass. So before I count this as a no-op I need to confirm that both `get` and `getService` are declared generic over that argument. The same goes for `getView()` on the typed base presenters. `RoomTalkTextInputPresenter` extends `RoomBaseView<TalkInputContract>`, and its `getView()` casts should only go if the accessor returns the type parameter. If any of these turns out not to be generic, the answer is to fix that declaration, not to keep the casts.

I thought about tidying `canOpenGate` further. It looks up the room service and session a second time inside the not-self-room branch, when it could reuse the first lookup. That would be a real, if small, change in what the method calls, so I am leaving the structure alone. Cast removal should stay purely mechanical, and any merging of lookups belongs in a separate change.

On edge cases, the runtime behaviour is the same either way. Before, a mismatched service registration would throw a ClassCastException at the explicit cast. With a generic return type, the compiler inserts its own checked cast where the value is used, so the same failure happens at essentially the same point. Null handling does not change either. A missing service or session still fails on the next dereference, just as before. The identity check in `onAdminChangeEvent` still compares the two ids with `==`, and the view is still only updated when `getView()` is non-null.

Beyond this presenter, the same cleanup applies in the talk input presenter, the talk record view, the toolbar presenter and the photo talk sender, plus further room files that follow the same pattern. In the toolbar, the casts currently split lookups across lines, so those calls collapse back onto one line. I want a project-wide search for casts wrapped around these lookups, so that no call site keeps the old form.

Since nothing observable should change, a clean compile is the main check. I would still like a small test on the gate logic to guard against slips. Outside the user's own room, `canOpenGate` should return whatever `isSuperAdmin` reports. `onAdminChangeEvent` should call `setGateEnabled` only when the event's player id matches the current user's id, and not for other players. Running the existing talk input tests would also confirm that `setPhotoVisible` and `hideInput` still reach the view.